Adaptive track selection misbehaves in two ways when playback speed isn't 1x or bandwidth drops. When deciding how much of the already-buffered queue can be discarded, the buffered media time is converted to playout time the wrong way round, so the "minimum to retain" threshold is compared against the wrong number at non-normal speeds. Separately, when the bandwidth estimate falls below the chosen format's bitrate, the fallback can switch to a higher-bitrate track instead of a lower one. Both should behave correctly.

In the queue-size evaluation, `mediaBufferedDurationUs` and `mediaDurationBeforeThisChunkUs` are media durations: the buffered span and the distance from `playbackPositionUs` to a chunk's `startTimeUs`. The code stores them in variables named as playout durations and compares them with `getMinDurationToRetainAfterDiscardUs()`, which is clearly a playout quantity. Yet it calls `Util.getMediaDurationForPlayoutDuration`, the inverse conversion. At speed 1 the two agree, so this hides in normal playback. At 2x the buffer looks four times too large relative to the correct value, so chunks can be discarded even though too little playout time remains. The fix is to call `getPlayoutDurationForMediaDuration` in both places; nothing else in that method needs to change.

In the bitrate-selection branch, the code first picks the last index when the estimate is at or below that format's bitrate, which suggests higher indices mean lower bitrates. The "else" path then sets `idealIndex = trackBitrate` whenever the estimate is below the current ideal's bitrate, without checking which way that moves. If `trackBitrate` is a lower index than `idealIndex`, that is a step up in bitrate while bandwidth is already short, which is the opposite of the intent. I add the condition `trackBitrate > idealIndex` so the fallback only ever moves toward lower bitrates. Clamping or reordering the lookup seems more invasive than guarding the one assignment.

Tests should cover discard decisions at a playback speed above 1 versus 1, confirming chunks inside the retained playout window are kept, and the fallback case where `trackBitrate` is below `idealIndex`, confirming `idealIndex` stays put. Equality between the two indices also leaves it unchanged.